The transfer-offer screen reached from "my transfers" must stay open and keep what the user typed when the price field holds only a decimal point, or when the principal field is emptied and a price is typed again. Nothing checks this today, so a regression would go unnoticed.

The offer screen, MyZhuanRangToZhuanRangActivity, opens after tapping the first row button on the second tab of MyZhuanRangList and waiting for the transfer-authority answer. It has a price field (zhuanrang_price_edit) that starts with a prefilled lowest value, and a principal field (principal_edit). I expect these fields are watched and their text turned into numbers. A lone "." or an empty string is the input most likely to break such a conversion, or to make the code rewrite the field. I am not changing the activity itself, so I need a test that pins down how it handles these inputs.

I reuse the existing helpers: openMyTransfers, tab, firstRowButton, waitFor with an AuthorityAnswer listener registered on MessageCenter, then idle the main looper for a second and take the activity with followWhenStarted. The test sets the price to "." and asserts the field still reads "." rather than being cleared or reformatted. It then empties the principal field, restores the saved lowest price, and asserts that value is still there. If either conversion throws, the test fails.